The sling's key bindings are exposed as `Action` and `Action2`. These names say nothing about what each key does, so code in the item logic and the tests that reads the cast key or the cache-location key is hard to follow. Each binding should carry a name that matches its purpose.

Right now KeyMappings declares the binding "key.sling.cast" (default P) as `Action` and "key.sling.cachelocation" (default K) as `Action2`. The others, `Modifier` and the hotkeys, already have descriptive names, so these two are the odd ones out. SlingItem ends up writing `KeyMappings.Action2.method_1434()` inside `IsHoldingCacheKey`. The tests in SlingClientTest and PortalServerTest press and hold `Action`/`Action2`, which makes combo tests like `castCombosTravelWithoutOpeningTheScreen` hard to read. I'll rename the fields to `Cast` and `CacheLocation`, following the existing translation keys. I'll update the `Register()` calls to match.

The translation keys, default GLFW keys and category string stay exactly as they are. Players' saved bindings and lang files are keyed on those strings, not on Java field names, so nothing changes for them. Since these are public static fields, every reference has to move with them: SlingItem's helpers, both test classes, and probably other callers that I still need to check. The compiler will flag any reference I miss. The existing tests are the check here. They should pass unchanged in behaviour, with only the identifiers swapped.